The main navigation composable no longer compiles because it still references the theme's brand colour by its old lower-case name, which the theme has since changed to follow the PascalCase convention for colour constants. The navigation bar's centre button should keep its brand colour and build again.

MainNavigation imports brandPrimary from com.selbenor.android.ui.theme and uses it as the color of the circular Surface aligned to the top centre, the one with a white content colour, 8 dp shadow elevation and a 4 dp border in navContainerColor. The theme package now exposes the colour as BrandPrimary, probably to match Compose naming for top-level colour values, so this reference breaks. The fix is to update both the import and the single usage to BrandPrimary. I'm not adding a lower-case alias in the theme, because that would just preserve the inconsistent name.

Nothing else in this composable changes: shape, elevation, border and content colour stay the same, so the button should look identical. Other files that use the old name still need a look, since any leftover reference will fail to compile. There is no behaviour to test here. A successful build, plus a quick visual check of the centre button in both light and dark themes, is enough.